The messages test's confirm helper waits a fixed 300 ms after asking the simulated OMM to confirm a message. It hopes that the confirmation has been handled, or ignored, by then. On a slow machine this is flaky, and on a fast one it wastes time. The helper should instead wait until the confirmation event has actually arrived, so the test is reliable and quick.

Today confirm waits for the OMM id of the message to appear in ommIds. It then calls omm.confirm and sleeps 300 ms, and the assertions that follow assume the application has processed the event by then. Nothing ties that sleep to the event itself. What I can observe is the library's data-notification callback for OmiMessage.elemIds.EventMessageConfirmation. If I register my own listener that bumps an AtomicInteger, I can read the count before confirming and then use waitFor until it goes up. That covers a confirmation that is ignored as well as one that is handled, which a check on application state could not.

Ordering matters. I want my listener registered after the application's own listener, which is probably registered by its first send. confirm already waits for an OMM id, so registering lazily there, guarded by a static flag, should place it later. If listeners fire in order, a higher count then means the application's callback has run. The same flakiness shows up elsewhere, where fixed sleeps before file transfers are replaced by retrying while FILETRANSFER_ACTIVE is returned.